Several activities have private helper methods whose names have nothing to do with what they do. In CircleDetailActivity, the method that reads the intent extras is called applyTheme. The one that inflates and wires up the views is called initGestureDetector. The one that requests a page of comments is called setTranslucentStatus. Other activities have the same problem. Anyone reading onCreate or the refresh and scroll handlers is misled about what happens. The helpers should be renamed to describe their real purpose, with no change in behaviour.

In CircleDetailActivity, onCreate first calls applyTheme. That method pulls the "news" ForumEntity and the "isShowHeadCircle" flag from the intent and falls back to a new ForumEntity when the extra is missing. Then initGestureDetector inflates forum_head_view and looks up the SwipeRefreshLayout and the ListView. setTranslucentStatus(fromRefresh) builds a RequestParams with tid and page to fetch comments. onRefresh calls it with true after resetting page to 1. onScroll calls it with false after incrementing page once the list reaches the end and no refresh is running. None of these names matches the body, so the fix is purely naming. I'll use readIntentData, initViews and loadComments.

Renaming is better than extracting or restructuring. The bodies are already coherent units, and the only defect is the misleading labels. Order matters and must stay exactly the same. Intent data has to be read before forumEntity.getTid() is cached into AppConfig.cachedText, and views must exist before requestDetail runs. Because the methods are private, every caller is within the class. For loadComments those callers are onRefresh and the onScroll load-more branch, and each has to be updated. The project has sibling activities with the same pattern of mislabelled helpers. These include CircleActivity, CityListActivity, ChannelActivity, AboutProtocolActivity, AccountLoginActivity, AllPhotoActivity, AppHuTuiActivity and BinDingPhonectivity. I'll rename those in the same pass to names matching each body, such as loadThreads, initCityList, loadChannels, sendVerifyCode and bindPhone.

There is no new behaviour to test. The project compiling is the main check, since a missed private call site fails at build time. A quick regression check would be to open a circle detail screen with and without the "news" extra. Pull-to-refresh should still request page 1, and scrolling to the end should request the next page.